The text-showing path in the page content processor hands each font's layouter the page's font option and asks whether the font is symbolic, but the layouter keeps neither setting. Its text-operand parser also expects a different context type than the page context it is given. Show-text operators therefore cannot be set through the layouter. The layouter needs to accept and report both settings, treat a font as symbolic when its descriptor says so, and accept the page context. Font strings should also be read correctly.

For each show-text operator, `PageContext` resets the layouter's advance, passes on `getFontOption()`, checks `isSymbolic()` and may call `setSymbolic(true)`. It then calls `parseTextOperand(this, operator, operand2)`. `PdfTextLayouter` has no font-option or symbolic state, and `parseTextOperand` takes a `TextRenderState`, so none of these calls line up. The fix is to add two boolean fields with plain accessors and to change `parseTextOperand` so it takes `PageContext`. The body only reads the operand string, so it probably needs nothing from the old type, but I still need to check that. I also need to check for any other callers that still pass a `TextRenderState`.

For `isSymbolic` I could return only the stored flag, but the caller already uses it to decide whether to set the flag. The useful answer is the explicit flag OR'd with `FontDescriptor.FLAG_SYMBOLIC` in `fontInfo.getFlags()`. It has to guard against `fontInfo` being null so that a layouter built without a descriptor still answers. `parseFontString` currently gives `ByteStreamReader` the `TextValue2` directly. I will instead read through `ExifSerializer` over its `openStream()` with `true`. What that second argument means is unclear to me, so it needs a check. Tests should cover these cases: symbolic is false by default with a null `fontInfo`, true when the descriptor flag is set, and true once it is set explicitly. Font option should round-trip. A font string should still parse.